A channel window in the split view has no way to drive its camera's zoom or focus. Users want to hold a button to zoom in or out, or to focus near or far, on the channel shown in that window, and have the movement stop when they let go. This matters for PTZ cameras, where framing a scene needs live lens control from the window being viewed.

Today ChannelWindow exposes its window id and a LightController, but nothing that sends lens commands for its channel. The window already holds playInfo, with deviceId, channel and userHandle, so it has everything FunSDK.DevPTZControl needs. What is missing is a small surface the UI can call on press and on release. I am adding an inner class with one setter per direction: zoom in, zoom out, focus near and focus far. Each takes a stop flag that is false on press and true on release, and it maps to the command codes 9, 8, 11 and 10. I make it an inner class rather than loose methods on the window because it groups the hold-to-move controls the way LightController groups lighting, and it can still reach ChannelWindow.this.

Before sending, I refresh userHandle through FunSDK.GetId with the window as the owner so that SDK callbacks route back to it. Speed comes from MonitorController.PTZ_SPEED, which probably keeps it in line with the existing monitor PTZ. If playInfo or its deviceId is null, the call does nothing. A test should check that each setter sends the right code, that stop becomes 1 or 0, and that a window with no device sends nothing.